The app still draws its icons through its own icon wrapper types, while the shared icon helpers are moving to the Iconics library's drawable and icon types. The main fragment's bottom-menu icon setup should build and style its icons with Iconics directly. That way it stays consistent with the helpers it calls and keeps compiling as the wrapper types go away.

Right now setMenuIcon in MainFragment takes an IconSource and gets an IconDrawable from ImageUtilsKt.iconWithBareStyle. It then calls applyStyle with MenuIconStyler.INSTANCE and puts the result on the MenuItem. It returns early when there is no activity or when the menu has no item for the id. The helpers in ImageUtilsKt now take IIcon and return IconicsDrawable, so this call site no longer lines up. The fix is to change the parameter to IIcon and the local variable to IconicsDrawable, and to use Iconics' own apply instead of applyStyle. The same pattern is used in BooksDownloadFragment and ViewExtensionsKt.

The early-return guards stay as they are. Callers of setMenuIcon probably pass icon values that must now be IIcon, such as GoogleMaterial.Icon entries, so they need a look. MenuIconStyler also needs a look: it must be a Function1 over IconicsDrawable for apply to accept it. A test should check that each of the four tab items gets a non-null styled icon, and that a menu missing one of those items does not crash.